The mobile recording presenter and the TV one name the same screens differently: series options, the storage-full warning, extra-time (post-roll) settings and attaching a dialog. Because of that, the shared recording action handling cannot drive both platforms through one view contract. The mobile presenter should answer to the same method names as the TV one, with unchanged behaviour, so both platforms share a single recording view.

This mobile presenter already extends RecordingOptionsView, but its overrides use names of their own. showActions builds the series dialog and hands it to the model, showTimeAlert warns about storage and clamps a negative time_available to 0, showExtendDialog opens ExtraTimeDialogFragment, and attachView forwards the dialog to the model's attachView when the model is not null. The shared base now declares showSeriesOptions, showStorageFullAlert, showPostRollSettings and attach, and the TV RecordingPresenter is moving to those names too. The @Override annotations here will stop compiling until this class matches. I could keep the old names as extra methods that forward to the new ones. That only leaves two names for each screen, though, and nothing in the handler would call the old ones, so I am renaming in place and leaving the bodies alone.

One subtlety is the name attachView. The view's method becomes attach, but the call inside it goes to ActionPresenter.attachView, which is a different method on the model and keeps its name. The comment in the series method about attachView also means the model's method, so it stays as it is. I should search the project for callers that still use showActions, showTimeAlert, showExtendDialog or attachView on the view, and probably for listeners built around onDurationChanged, which is becoming onDurationSelected. Tests should check three things: the base-class calls reach these mobile implementations, a negative quota still shows as "0", and attach does nothing once the model is released.